When the Android-enterprise commands install, list or remove certificates, they cannot reach the certificate handling that the device-policy layer already has. A device with no management API should still get its certificates, with the user asked to install each one, and the command side should get a clear "unavailable" outcome when it asks for the installed list. The existing behaviour should be reused rather than written a second time.

CertificateRepository already does the real work. It implements UserActionSync, keeps its rows in CertificateDao, builds the API through the AdminFeatureFactory, and has suspend operations for fetching, clearing and replacing actions. The command-facing code expects three contracts from the app.certificates package: InstalledCertificatesProvider, CertificateRemover and CertificateInstaller. I'd rather have the repository implement all three and delegate to its own operations than write a separate adapter class. A separate class would only forward calls, and in that split the database write and the user-action queueing could easily fall out of step. So removeAll maps to clearActions, and applyCertificates maps to replaceActions after turning both collections into lists. The interface takes plain and Wi-Fi certificates as separate arguments, so I keep them separate. listInstalled is not a suspend function in the interface, so I wrap fetchActions in runBlocking. That blocks the calling thread, so callers must not reach it from the main thread. That needs checking.

The DI graph also needs wiring. The singleton component should expose the repository through a CertificateComponent, with providers for the certificate database and the repository. The test should run under Robolectric with only an active admin. Applying one certificate should return one Success outcome. Running the admin command handler should then put an InstallCertificate user action in front of the user. Listing afterwards should return an Error whose reason is Unavailable.